The loading dialog's minimum-display-time delay calls the static factory on Single under an unclear, unreadable name, `o1`, where the standard RxJava delay factory belongs. The delayed-hide paths should use the normal, recognisable timer factory so the minimum-show-time logic reads and behaves as intended.

Today, when the dialog has been visible for less than `minShowTime`, both hide paths schedule a delay of `waitMinTime - showTime` milliseconds. They observe the result on `AndroidSchedulers.mainThread()`, clear the stored timer, and call `onHideDelayElapsed` or `onHideWithStatusDelayElapsed`. The trouble is the entry point `Single.o1(...)`. Its name is unclear and does not say that it is a delayed single-emission source. Neighbouring code is being moved to the standard `timer` name with a long plus TimeUnit signature, for example `Observable.timer` in other classes. So I am renaming only the factory call in both places and keeping the duration expression and unit exactly as they are.

The downstream operators `H0`, `P` and `Z0` also have unclear names. I am leaving them alone for now, and they still need a look separately. The guard `waitMinTime > showTime` stays as it is, so the delay is always positive. A test should pin down two things: a hide requested before `minShowTime` is deferred on the main thread, and the timer reference is cleared once the delay fires.